Some local names in the Games enum mislead readers. In activeGame the parsed preference is called "built", and in previous the recent-games snapshot is called "order", which clashes with the remote game order. Clearer names are wanted, with no change in behaviour.

In activeGame, the value comes from parsing the "activeGame" preference, and the code falls back to the first game of Games.order(activity). Calling it "built" suggests something is constructed. "stored" says where the value comes from. In previous, the list named "order" is really the recentGames snapshot. Its name reads like Games.order, which is the remote ordering, so a reader could think the index is taken from the wrong list. I rename it to "recents". The same kind of cleanup is going into the adapters, WaitingLayout and AlarmReceiver.

I keep the two separate recentGames calls in previous. The snapshot has to stay untouched while the second list has this game removed and is written back to "recentGames", and the return value still comes from the snapshot. Nothing else should change. A test should pin that previous returns the entry before this in the snapshot, and that the stored list no longer contains this game.